Every test flow that signs a participant in through the app has to raise the PIN auto-lock time by hand right after sign-in, or the PIN gate interrupts screen changes. That line is copied across several support helpers and tests. Sign-in should leave the app ready to navigate on its own.

In DeviceFlow the sign-in helper calls LoginSupport.signInThroughTheApp, then sets the pin auto-lock time to 60_000 through MainApp.storageManager, and only then returns the MainActivity. HomeSupport, TelehealthSupport and ReConsentJobTest repeat the same line. The reason, where one is written down, is the same: the participant moves between screens well within the auto-lock time (TelehealthSupport), and the PIN gate itself belongs to PinGateJobTest (TelehealthSupport and ReConsentJobTest). I am moving that setting into signInThroughTheApp, after the PIN is created and the onboarding result is returned, and before it hands over to MainActivity.

After that, DeviceFlow's helper just returns the sign-in result, and its MainApp import goes. The other callers drop their copies too, along with their now-unused imports. PinGateJobTest probably does not go through this helper, or sets its own lock time, but I still need to check that before I trust the shared default. A test should confirm that a flow gets from sign-in to a task screen with no PIN prompt, and that PinGateJobTest still sees the gate.